In the USB native-open path of IDCardReader, the five output arrays filled by getUsbConnectionConfig are named n through n5. That hides which value is the vendor ID, product ID, descriptor or endpoint. The names should say what each value means so the argument order to OpenDevice can be checked at a glance.

When libusb mode is on and the transport is USB, the code allocates five one-element int arrays and passes them to transportDevice.getUsbConnectionConfig. It then hands element zero of each to SDTAPIService.OpenDevice, in the same order. The names n, n2, n3, n4 and n5 give no hint of what each slot holds. A swapped argument would be invisible at the call site. This matches the clean-up in FingerprintSensorException, where the unclear githubCode parameter becomes innerCode.

I'll rename the arrays, in order, to vid, pid, fd, inEndpoint and outEndpoint. These are my reading of the parameter order of getUsbConnectionConfig and OpenDevice, and I still need to confirm it against their declarations. Behaviour doesn't change: same arrays, same order, same zero-handle check afterward, which still maps to -20001. The names are local, so nothing else needs to change. A test could check that OpenDevice receives the five configured values in order.